Equality checks in model classes such as PostCategoryUiModel go through ShareUiUtils.safeEquals, a share-UI helper unrelated to these models. That helper should be replaced with the standard Kotlin runtime null-safe equality across the codebase, so value classes no longer depend on an unrelated UI utility.

Today PostCategoryUiModel.equals compares key, title and emoji through ShareUiUtils.safeEquals, after the identity and instanceof checks. Many other classes do the same for their reference fields, among them ProfileRoles, DrawableImage, UploadSuccess, ThemeKey and GridDragPlaceholder. The coupling is odd: a share-UI utility class sits under core value semantics. The Kotlin runtime already ships Intrinsics.areEqual, which is a null-safe equals, so I use that in every caller instead of keeping the helper or writing a new one. One file already imports java.util.Objects, but standardising on Intrinsics keeps every class consistent.

For each file I add the import and swap the call. Nothing else in each equals changes. Null handling has to stay the same. I still need to check that safeEquals really was a plain null-safe equals with no special cases, because otherwise the swap changes behaviour. A test should check that equals holds with fields that are both null, one null, and equal but distinct.